The admin inspection attachment upload in the background upload coroutine should go through the API repository. It should send the expected-session value in the same form that regular attachment uploads use, so offline-drafted attachments reach the server. The personnel lookup should keep fetching pages of 100.

The coroutine branches on `size`. At zero it lists personnel through `OrderRepository.api.listPersonnel`, using named arguments `q`, `status`, `role`, `page`, `size`. Otherwise it uploads a draft through `uploadWorker.repository`, and the session is encoded with `SessionMapper.encode`. The worker's `repository` is probably not typed as `ApiRepository`, so the upload call doesn't resolve against it. `encode` also probably doesn't give the header form. `ApiRepository`'s own attachment upload sends `session.headerValue()`. I'll cast the repository to `ApiRepository` and use `SessionMapper.headerValue` so both paths send the same expected-session value.

For the personnel call I'll pass the arguments by position. The values and their order stay the same, including the trimmed query that becomes null when blank, and the size of 100. I still need to confirm that `listPersonnel` declares its parameters in exactly that order. A null `page` now fails with "no inspection". A null content type yields no media type.

Tests should pin down that the upload sends the file name, the content type, the caption, the attachment key and the header-form session. They should also check that a blank personnel query is sent as null with size 100.